The logging helper's method names are cryptic. `Logger.d` writes a debug message and `Logger.n` switches logging on or off, but nothing in the names tells a reader that. This makes call sites across the activities, fragments, dialogs and network code hard to scan. Every call should use a descriptive name that says what it does, and logging behaviour should stay the same.

The `Logger` utility is called throughout the app. Debug messages go through the one-letter `Logger.d`, which covers picked file paths, speech recognition results, translation responses and observer errors. `ApiUrls` calls `Logger.n(...)` with whether the environment is the test one. Neither name says what it does, and `n` is especially unclear. I am renaming them to `Logger.debug` and `Logger.setEnabled`. The logger class probably needs the matching methods renamed in the same change. I will rename rather than add aliases, so the short forms do not linger alongside the new ones.

In this file there are three call sites to update. One logs the picked video file path before `convertMediaToText`. One logs the recognized "word=" result. One logs the `pcmHelper.getRecognizeResult()` text. The message strings and the code around them stay as they are. Every other caller across the project has to move at the same time, or the build breaks. A search for remaining `Logger.d(` and `Logger.n(` uses should come back empty. There is nothing behavioural to pin down beyond the project compiling and debug output still being gated by the enabled flag set in `ApiUrls`.